On a device with a non-English locale such as German, an older save does not load correctly after an update. The migration version dates get written with localized month names, which the later save-reading step cannot parse. Saves must migrate and load the same in every locale.

Migrator.stampVersionDate rewrites the migrationVersionDate field with a SimpleDateFormat built from the pattern "MMM dd, yyyy h:mm:ss a" and no locale, so it uses the default one. Under German, "MMM" and "a" give German month names and AM/PM markers. The stamp then does not match what later reading expects. The test comment notes that neither Migrator nor Gson reads those names, so it is probably an English-only parse. The fix I want is to format in Locale.US so the output no longer depends on the device. Changing the parser to accept any locale would be harder and would still leave stored files inconsistent. Fixing the writer keeps one stable format.

The same default-locale problem shows up in the resource name builders. Zone.readPlatformMeta and MeshRepository.buildRawName call toLowerCase() with no locale, so I give them an explicit locale as well. The migrations test should run under a German locale ("de-rDE"). It should start StartActivity on the MAY_SAVE save, check that the play button shows, and compare the stamped dates against Locale.US formatting of each migration's version date.